The per-level lock array in GameData is called levelDescriptions, but it holds no descriptions. It holds each level's lock state: -1 locked, 0 open, 1 cleared. The name misleads anyone reading the unlock logic, the level select screen or the all-clear check, and it makes the save layout comment wrong. Give the field a name that matches what it stores, and keep behaviour and the saved progress format exactly as they are now.

GameData keeps two parallel 32-entry arrays for progress. The first is levelStars. The second, levelDescriptions, is documented as the lock state per level. The static block fills indices 1 to 31 with -1 so only level 1 starts open. Saving copies levelStars into slots 0 to 31 of a 65-int record, the lock states into slots 32 to 63, and unlockedLevel into slot 64. Loading points soundStates at the lock array before reading PROGRESS_RECORD. Nothing about the data is wrong; only the name is. I am renaming it to levelStates to match the "lock state" wording and the -1/0/1 semantics.

Because this is a pure rename, the record id, the array length, the arraycopy offsets and the 65-slot layout all stay as they are. Existing saves therefore load unchanged. The load path still assigns the same array object to soundStates. That name is itself unclear, but renaming it is outside this change. I also fix the PROGRESS_RECORD comment, which names the field.

The field is public static and is read directly by other code. LevelResultScreen marks a level cleared and opens the next. LevelSelectScreen passes each entry to LevelButton and mentions the field in its Javadoc. LevelScreen checks index 31 for the all-clear notice. The LevelResultTest, PersistenceTest and GameDataTest tests set and read the field. All of these must switch to the new name in the same change or the build breaks. I should grep for any remaining reference, including comments. The existing tests already pin the important parts: the save/load round-trip order, the unlock transitions and loading from saved files. They need only the rename, and passing unchanged shows that behaviour is preserved.